The example screens each name their displayed sample-code string differently: compilerText13 in Java118, compilerText6 elsewhere, plain string in others. Readers moving between these near-identical activities trip over the inconsistency. The screens should use one uniform, descriptive local name and show the same text as now.

Java118 builds an HTML string holding the LargestSmallest sample and its output, then passes it to Html.fromHtml and sets it on textViewName9 with BufferType.SPANNABLE. The local is called compilerText13. The number seems unrelated to the class name or to the title "66. Largest Smallest", and its meaning is unclear. Sibling activities call the same thing compilerText6 or just string. Nothing depends on the name outside onCreate, so this is purely a readability rename to text, matching the other activities being aligned alongside it.

I am keeping it a local rename rather than pulling the strings into resources or a shared helper. That would be a much larger change across every activity. Both the declaration and the Html.fromHtml call have to be updated together, or the file won't compile. The string content, the title and the view id stay untouched. A quick check is that the screen still renders the same sample and output.